The public `loadRecordsData` overloads on the record loading service have parameter names that no longer say what the values mean.

- The string passed after the record kind is really the tenant, not a "kind name".
- The first boolean decides whether dependent records are loaded, not just attachment binary data.
- The second boolean is about cache use, not "forcing" a load.

Callers reading these signatures, or their IDE hints, are misled about what to pass. The parameters should be named for what they carry, and the inline comment and the test double should match. Runtime behaviour must not change.

Today `loadRecordsData` comes in several overloads. All of them funnel into the full one, which takes an actor name, a `RecordKind`, a string, a transaction id, the list of `RecordDescription`s, two booleans and an optional completion listener. That full overload builds a `RecordsPromise`, with or without the listener inside a `LoadRequestsMetricUpdater`. The shorter overloads fill in defaults:
- actor "UNK" where none is given;
- a null transaction id, except in the one overload that requires it through `Strings.requireNotNullOrEmpty`;
- `false` for the second boolean;
- a null listener.

The names on these parameters are `recordsKindName`, `loadAttachmentsRecordsBinaryData` and `forceLoading`. None of them describes the value as it is used. The string is the tenant; the test's override of the full overload already calls it `tenant`. The first boolean is called `loadDependents` there, which is broader than attachment binary data. The second boolean is, as I read the intent, a cache switch rather than a force flag. I would still confirm against `RecordsPromise` and its fields, since the value is passed straight through to its constructor.

The fix I want is a pure rename across every overload: `tenant`, `mustLoadDependents` and `useCache`. This gives callers accurate hints without touching the call graph. I am deliberately not renaming the method, adding a parameter object, or reordering arguments. Each of those would break existing callers for no behavioural gain, and parameter names are not part of the Java binary or source contract for positional calls. Because every overload forwards its arguments by position, I must keep the order exactly as it is. Only the identifiers and the matching argument names in each forwarding call change.

The one subtle point is the second boolean. I am renaming it without inverting it: the same value still flows to `RecordsPromise` unchanged, and the defaults stay `false`. So the rename only makes sense if "true" has always meant what `useCache` now suggests, and that is worth a second look at the promise class before I commit to the name. If the meaning were the opposite, a rename alone would mislead worse than the old name did. The comment on the first overload lists the defaults it fills in, and it has to say `useCache` false instead of `forceLoading` false so it stays consistent.

Other places still need a look:
- The anonymous subclass in `RecordDataLoaderServiceTest` overrides the full overload. Its `forceLoading` parameter should become `useCache` in the signature, the `super` call and the `RecordsPromise` it builds, so the test reads the same way. This is cosmetic, since overrides are matched on types, not names.
- Any Javadoc or callers that refer to the old names by text are probably worth a search.
- Any subclasses elsewhere that override these overloads are probably worth a search too.

Since behaviour is unchanged, no new test is strictly required. The existing tests should still compile and pass, but that alone does not confirm the positional forwarding was preserved, since the two booleans share a type. Specifically:
- The test's override still intercepts the full overload.
- It empties the first batch.
- It delegates to `super` afterwards.

If I wanted extra assurance, I would check that a call through a short overload still reaches the full overload with `false` for the cache flag and a null transaction id, which pins the defaults against an accidental swap while editing.